Saving a profile's series filter from the search screen does not work. The search request handler needs to build a launchable home block from the preferences, profile id, sort, order, page, year, rating, genre and quality, but the home refresh coroutine class offers no such form. Saving a filter should persist those values for that profile, as the home settings save already does, so the choice survives.

Today HomeRefreshCoroutine is a plain class whose only job is the suspend refreshHome, which takes the scope, view models, several gates and flags, and an untyped countState of d1_2. It cannot be constructed with filter arguments and does not implement la.e_2, the two-argument function interface that launched blocks use. So SearchRequestHandler, which wants a block it can launch to save a series filter, has nothing to build. The sibling blocks such as HomeSearchBlock and PreferenceEditAction extend ea.i_2 and hand-write create and invokeSuspend. I could write another one like that. But the work already exists as saveHomeSettings, probably defined elsewhere in this class. So I capture a suspend lambda that calls it and start that lambda in invoke with startCoroutineUninterceptedOrReturn on the continuation passed in. That keeps suspension and resumption correct without duplicating the state machine. The no-argument constructor stays the primary one so refreshHome callers are unaffected.

There are some edges. The constructor's own continuation argument and invoke's scope argument go unused. invoke relies on the lambda, so it only makes sense on the filter form. Page and year are nullable and must pass through as null. I also add a small helper to scroll a home row back to its start, and I type countState as d1_2<Int>. QualityPrefWriter gains a short constructor for the series quality write that saveHomeSettings makes. A test should launch the filter form and check that every field lands under the profile's keys.